Searching the student list before any students have loaded behaves inconsistently. A non-empty search keeps showing whatever filtered list was there before, and clearing the search leaves the adapter with no list at all. Until students arrive, any search should simply show an empty list.

In StudentAdapter the students field starts out null. The filter code handles an empty query by assigning students to filteredStudents and returning, so before data loads that leaves filteredStudents null. For a non-empty query, it rebuilds filteredStudents only when students is non-null. Otherwise it keeps the previous filtered list, as the comment in that branch says. I consider that stale carry-over a bug, not a feature. The simplest cause to remove is the null start. If students begins as an empty ArrayList, both branches give an empty result: the empty query yields an empty list, and a non-empty query loops over nothing.

I'll keep the null check, since a setter elsewhere probably can still hand in null; that needs a look. The comment that describes the old behaviour goes, because it would now be wrong. A test should pin down that filtering before any students are set gives an empty filteredStudents for both an empty and a non-empty query.